The game update test is flaky. After tapping "立即更新", it looks up the download progress bar in whatever dialog is currently showing. When the download finishes quickly, the progress dialog may already be closed, and the lookup fails. The test should find the progress bar reliably, whatever the download timing.

Right now the test taps "立即更新" and then casts `view(AppHost.showingDialog(), "flysdk_downloading_progress_bar")` to a ProgressBar. That only works if the progress dialog is still the one showing at that moment. The download probably runs fast under Robolectric, so the dialog can be dismissed before the lookup. Then `showingDialog()` returns something else, or nothing, and the test breaks for timing reasons rather than a real fault.

I want to stop depending on what is on screen now and instead search every dialog that has ever been shown, through Robolectric's `ShadowDialog.getShownDialogs()`. I'll walk that list and keep the first dialog whose `view` lookup yields the progress bar. Doing so needs the ShadowDialog import. One thing I still need to check is how `view` behaves when a dialog lacks that id: does it return null, or throw? That decides whether the loop works unchanged. The later steps stay the same: waiting for the install activity to start, and the checks after it.